The help screen in this activity no longer builds against the reworked framework and API. Its imports, API call and logging name things that have been renamed. The screen should load and show the help categories the same way it always has, with the same loading and error behaviour.

Right now UsingHelpActivity imports RxSchedulers from the scheduler component package. It loads the help list through ConsultationApi.getHelpList() and logs the adapter size with LogUtils.debug. The framework now keeps RxSchedulers in the component.rx package, and that class offers applySchedulers(), which unwraps a Result into its data. Failed Results go to onError as an ApiException. A success with no data only completes, so onNext never runs and the list probably stays without an adapter. Other callers such as UserInfoActivity already use the rx package. EnterprisePostersActivity uses LogUtils.log, so I am aligning this file with those names. The API method for the help categories is getHelpClassify(), and I still need to confirm it returns an Observable of Result wrapping List<HelpBo>, so that the compose and the Observer type keep matching.

I only need to update the import, the API call and the log call. The subscription, the loading handling and the addDisposable flow stay as they are. A test should check three things: a successful response expands the groups and fills the adapter; a failed Result hides loading and leaves the list without an adapter; and a success with no data does not crash.